Tapping the same button twice quickly still opens the screen twice. The 10-second duplicate-start guard in MyActivity and MyGameActivity should catch a repeat tap even when the caller's intent flags differ. It should show the "please wait" toast instead of launching again.

In startActivity, the repeat check compares the incoming intent with lastIntent by URI form. Only after that does it store the intent and overwrite its flags with FLAG_ACTIVITY_CLEAR_TOP. Because lastIntent is the same object, the stored intent ends up carrying CLEAR_TOP. The next intent arrives with whatever flags its caller set, such as none, or NEW_TASK. Its URI form then probably differs in the flags part, so a genuine repeat is not recognised and goes through. The fix is to call setFlags first, at the top of the method, so both sides of the comparison are normalised. Stripping flags inside the comparison would be the other option, but it would duplicate the normalisation.

MyGameActivity has the same logic and needs the same move. A test should cover both activities. Starting MainAct with NEW_TASK and then an equal intent with no flags must show the toast. A different intent must open at once. Every started intent must carry exactly CLEAR_TOP. After 10 s, the same intent must go through again.